Several network calls in the trade-circle data class (user count, publish detail, comment list) are chained with single-letter operator names and scheduler references such as g.i.c_2.e() and g.a.b.a_2.a(). Nobody reading them can tell which thread runs the request or delivers the result. Rewrite these chains in plain, readable RxJava so the threading is obvious at a glance, matching other model classes, with no change in what callers see through their failure callbacks.

Each affected method creates an ApiClient service, calls the endpoint, then chains d(g.i.c_2.e()), a(g.a.b.a_2.a()) and b(ApiClient.getInstance().subscribeJson(failureCallback)). The names are unclear. The chain has the shape of RxJava's subscribe-on, observe-on, subscribe sequence, so d probably picks the thread the request runs on, a the thread that gets the result, and b attaches the subscriber. The same pattern appears in the payment, credit, abnormal and monitor models, and all of them are being rewritten together.

I will replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I am not writing a shared helper that wraps the threading, though the repetition invites one. Keeping each chain inline matches how the other models are being rewritten, and each call site stays readable without a jump to another class. The subscriber still comes from subscribeJson(failureCallback), so errors still reach the failure callback as before. The other requests in this class use a different style and stay as they are.

The key risk is that the named schedulers might not match the ones behind c_2.e() and a_2.a(). I still need to confirm this, ideally by checking that the project compiles against RxJava 1 and RxAndroid. A test should check that each fetch reports its result through the callback on the main thread, and that a failed request still reaches failureCallback.